The gift grid adapter is still written against an untyped SimpleAdapter. Its view holder binds an Any item, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Adapters elsewhere are being moved to a typed SimpleAdapter, so this adapter should declare Gift as its item type and no longer depend on untyped items. It needs to compile against the shared base again, with the same grid behaviour as before.

Right now GiftAdapter extends SimpleAdapter with no type argument. Its ViewHolder extends an untyped BaseViewHolder and overrides bind(item: Any, payloads: List<Any?>?), then casts item to Gift. onCreateViewHolder returns RecyclerView.ViewHolder. The other adapters that use the shared base, such as the game list adapters and PayChannelAdapter, are moving to SimpleAdapter<T> with BaseViewHolder<T>, so this adapter has to follow. The least I need to do is parameterize both classes on Gift and change bind's signature to take Gift and payloads of type MutableList<Any>?, so that it overrides the new abstract method. I also have to narrow the return type of onCreateViewHolder to BaseViewHolder<Gift>. The existing diffCallback is already an ItemCallback<Gift>, so it fits unchanged.

I'll keep the body of bind as it is, including the `item as Gift` line, even though the cast is now redundant. That keeps the change mechanical and matches how the sibling adapters still cast. The click handler in init also stays as it is. One edge case to keep: the hidden placeholder that holds its slot, so the other cells do not shift. A test should bind a normal Gift and a placeholder Gift and check that the placeholder is hidden but keeps its space, and that a click hands the Gift and position to onClickListener.